The fragment ad listeners and callbacks extend a base class named AdListenerBase, but it is really a general ad callback. The name misleads anyone reading these classes. The wanted result is a base type named for what it is, with every subclass and its doc comment kept consistent.

SetWallpaperAdListener extends AdListenerBase. It overrides the failure hooks to set the SetWallpaperFragment's ad container to View.GONE (8). It does not override onAdLoaded, so a successful load falls to the base class, and the header comment says this by naming AdListenerBase. The same base is shared by the LockStyle, ClockFaces and SetWallpaper listener and callback classes. Once the base type is called AdCallback, this class needs its import, its extends clause and its doc comment changed to match. Its behaviour stays the same.

I am renaming rather than adding a second type or an alias. Two names for one base would keep the confusion. Every sibling class has to move in the same step, or the build breaks. SetWallpaperFirstAdListener also needs its binding field switched from adContainer to adView. I should check whether other callers still refer to the old name. A test should confirm that both failure hooks still hide the container.